The progress status label reads the current typography through the TypographyTokens type. Other composables now receive the typography local's value as compose.TypographySet, so this cast is probably wrong. Make the label read its text style from the typography local's actual type so it keeps rendering correctly.

ProgressStatusLabel picks "已超出目标" when count is greater than total, and "进度良好" otherwise. It pads the text by 11 and 6. It consumes TypographyLocals.LocalTypography, casts the result to TypographyTokens and passes its textStyle field to AppButton.showText. The same kind of consumer elsewhere, DayListItem, is moving its cast from material.Typography to compose.TypographySet. That suggests the value the local holds is a TypographySet, so the old cast here would probably fail or not match at runtime.

The fix is narrow. I cast the consumed value to compose.TypographySet and keep reading textStyle, and I drop the TypographyTokens import once nothing uses it. I still need to check that TypographySet really exposes a textStyle field of type f2.d0_2. The label text, the colour choice, the padding and the showText arguments stay as they are. Any other user of TypographyTokens against this local needs the same update. A test should compose the label with count above total and with count equal to total, and check that it renders without a cast error and shows the matching text.